The DAO classes carry an "_Impl" suffix, e.g. SpliceDeviceDao_Impl and LockRelationsDaoImpl_Impl. This clutters call sites in the database wiring and in tests. The DAO should be usable under its plain name, SpliceDeviceDao, and the tests should build against that name.

Today the DAO class is declared as SpliceDeviceDao_Impl, taking a RoomDatabase. AppDatabase_Impl builds it lazily for a field typed as Lazy<SpliceDeviceDao>. SpliceDeviceDaoTest also holds a SpliceDeviceDao_Impl and constructs it straight from the TestDatabase. I am renaming the class itself to SpliceDeviceDao, not adding an alias or a wrapper. That keeps one name everywhere and matches the type the database already exposes. The same treatment applies to LockRelationsDaoImpl_Impl, which becomes LockRelationsDaoImpl in AppDatabase_Impl.

Every place that names the old class has to follow, or the build breaks. That covers the lazy initializers in AppDatabase_Impl and this test's field and setup. Other tests or callers probably need the same rename, and I still need to search for them. Whether anything else already declares the plain name SpliceDeviceDao also needs a check so the rename does not collide. The test's schema setup and its assertions stay as they are; it only needs to compile and run against the renamed class.